Local variables that hold an ImageRequest2 are named inconsistently across item and activity classes, for example oImgRequest2, request2 or imageRequest2. The names carry stray prefixes and a version digit. They should read plainly and consistently so the image-loading call sites are easier to scan and maintain, with no change in behaviour.

In RecommendPosterListItem, when changeBtn is non-null, the code applies the button text to change_tips_tv. It then builds an ImageRequest2 into a local called oImgRequest2, loads changeBtn.imgUrl into change_icon_iv and starts it. The "o" prefix and the "2" suffix carry no meaning; they only repeat the class name's version digit. The same pattern shows up in LeftPosterItem, NormalSettingItem and ImageLoaderTestActivity as request2 and imageRequest2.

The fix is a pure local rename to imageRequest here. The other places become request or imageRequest. I keep the newRequest, load, start sequence and the null guard on changeBtn exactly as they are, so behaviour does not change. I'm not renaming the ImageRequest2 class itself, because that would spread into every caller and is a different decision. Other call sites with similar names probably exist and still need a look. No new test is needed, since nothing observable changes; a compile and existing UI checks are enough.